The offer card's image listeners are written against opaque types like K2.i, K2.e_2 and K2.r_2, with callbacks named a and b. That makes it hard to tell which callback handles success and which handles failure. They should use the image library's real request and listener API so the code can be read and maintained.

ImageRequestListener implements K2.i, an opaque interface, and overrides two methods. Method a takes a K2.e_2 and prints its field c. Method b takes a K2.r_2 and computes sizing from the ImageView held in pendingRunnables. These are the failure and success callbacks of the Coil request listener. I will switch the class to ImageRequest.Listener with onError(ErrorResult) and onSuccess(SuccessResult), and print error.throwable instead of error.c. The body of onSuccess reads the ImageView's drawable, not the result, so it keeps its behaviour. Only the signature changes.

This can't be done in one file. ImageDrawableListener implements the same interface and reads result.a, which becomes result.drawable. ImageViewCreator and OfferCardKt build requests through K2.h_2, M2.a_2 and A2 loader calls. Those need to move to ImageRequest.Builder, ImageViewTarget, Coil.imageLoader and enqueue, or the listener assignment won't type-check. Each builder also calls b(), whose meaning is unclear, so I'll keep that call as it is. A test should check that a successful load still reaches onSuccess and produces the same modifier, and that a failed load only prints the stack trace.